SearchResultItem still refers to the corner radii as NeonDimens.CornerRadius.medium and .small. The other components now use the capitalized Medium, Small and Pill names, so this file likely no longer compiles. It should build again and keep its current card and thumbnail rounding.

Right now SearchResultItem builds its glassShape from NeonDimens.CornerRadius.medium and clips the 64.dp thumbnail with NeonDimens.CornerRadius.small. The components being added alongside, MiniPlayer, NeonButton and the card helpers, all read CornerRadius.Small, .Medium and .Pill. So the theme's dimension object probably now uses capitalized names, and the lowercase references here would no longer resolve. I'll check NeonDimens itself to confirm the lowercase names are really gone and not kept as aliases.

The fix is to rename the two references to Medium and Small, with no new shape constant and no change to the values. The outer card keeps the medium radius and the thumbnail keeps the small one, so nothing should look different. I should also search the rest of the project for other lowercase CornerRadius uses that would break the same way. There is no behavior to test. A successful compile plus a quick visual check of the search result rows is enough.